The coroutine job that SettingsViewModel launches at construction to load the settings config is named SettingsLoadJob2. The "2" suffix says nothing about what the job does. It should carry a descriptive name that matches its purpose, so readers of the view model can tell what runs at startup.

Right now SettingsViewModel's constructor launches a job on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job is built from this view model and getSettingsConfig. Its class is documented as the load at construction that yields the settings rows, or none when they cannot be loaded. The class takes a GetSettingsConfigUseCase, so naming it after the settings config it loads describes it better than a numbered suffix. I'm going with SettingsConfigLoadJob. This is a pure rename: the constructor parameters and the suspend (CoroutineScope) -> Unit shape stay the same.

Both the class declaration and the Java import in the view model have to change. The launch call in the view model's constructor also needs the new name, but its arguments stay as they are. The class lives in the unnamed package, and it probably stays there. I still need to search for any other references to the old name, such as tests, DI bindings or reflection strings, since a missed one would break the build or fail at runtime. No behavioural test is needed. Any existing test that the load still starts at construction should keep passing once it uses the new name.